The adapter code is cluttered with explicit casts that add nothing. Every view fetched from the ViewHolder is cast by hand to TextView, ImageView or RelativeLayout. The order adapter also casts each goods entry to ImageBean just to read its picture URL, which is why that import exists at all. These casts make the binding code noisy, hide the real types, and would silently mask a type mismatch if a layout changed. I want the order list adapter, and its sibling adapters, to read cleanly without redundant casts or unused imports. Behaviour on screen must stay exactly as it is.

In getItemView, OrderAdapter pulls each child view from the ViewHolder and casts it by hand. That covers the sum, delivery time and address TextViews, the three action buttons, the img_parent RelativeLayout and the three ImageViews. When the goods list is non-empty it loops over every entry, but only the first three are used. Each entry is cast to ImageBean before getPic() is called, and the result goes to ImageLoader with the application's display options. The per-row logic itself is fine: the date parsing with its NumberFormatException fallback, the visibility toggling by size, and the click handling further down. The only problem is the ceremony around types.

Dropping the casts only compiles if the types line up. I expect holder.getView to be a generic method whose return type is inferred from the assignment target, and I need to check ViewHolder to confirm that. If it still returns a plain View, the cleanup means making getView generic first. The same goes for orderBean.getGoods(). Removing the ImageBean cast requires that list to be typed with an element class that exposes getPic(). I need to confirm that in OrderBean instead of assuming it. If the element type turns out not to be ImageBean, then the cast was actually wrong, and removing it is a correction rather than just tidying.

I prefer inference at the call site over introducing typed helper accessors per view or wrapping the holder. A generic getView already expresses "give me this id as whatever I'm assigning to". That keeps each line as short as the layout lookup it performs. Once the casts go, nothing in this file refers to ImageBean, so its import goes too. Otherwise the file is left with a dead import.

One caveat about inference: a wrong target type no longer shows up as a visible cast. It still fails at runtime with a ClassCastException at the call site, so the safety is the same as before. Every id here keeps its current declared type, so nothing about the runtime checks changes. The goods loop keeps its bounds: indexes 0, 1 and 2 map to image1, image2 and image3, and any entries beyond the third are ignored as before.

The same cleanup belongs in the neighbouring adapters so the package stays consistent. OrderDetailAdapter, OrderTypeItemAdapter and WithdrawHistoryAdapter all use the same cast-on-getView pattern. OrderTypeItemAdapter also casts getItem(position), which the typed BaseAdapter should make unnecessary. WithdrawHistoryAdapter currently lives in a com.android package and imports BaseAdapter from the adapter package. It belongs alongside the other adapters, so WithdrawHistoryActivity's import has to follow it. While touching that activity, I'd replace its hard-coded cash-record URL with a shared constant so the endpoint isn't spelled out twice. In SuperMGoodsAdapter, localViewHolder reads better as holder.

There is no behaviour to assert beyond "unchanged". The real check is that the project compiles with the casts gone, which pins down that getView and getGoods are typed as expected. After that, the order list should be exercised with zero, one, two, three and more than three goods. The ImageViews should appear and hide the same way, and pictures should load into the correct slots. I'd also confirm that the delivery-time fallback still shows the raw string when it isn't numeric, and that the withdraw history screen still loads from the same endpoint.